The Featured tab on the home screen should still list collections when no collection is marked as the featured one (no row has pos 0). Today that case is probably not handled, and the list may come up empty or the tab may fail. The wanted result is that every collection appears in the list. The home carousel tests should also tap the page that is actually on screen, rather than assuming it is always the first child.

On the Featured tab, the featured collection is looked up as the Collection whose pos is 0. I suspect the tab assumes such a row always exists. If an editor clears that field, the lookup probably comes back empty, and the rest of the list is not built. The tab should fall back to showing all collections. The test I want nulls pos on the pos-0 row and saves it. It then opens MainActivity and taps select_layout. Finally it checks that the select_detail ListView adapter count equals the number of all Collection rows. That count includes the row whose pos was cleared, so nothing is dropped. I still need to look at whether the normal path leaves the featured row out of the list, so that both cases stay consistent.

The carousel tests currently tap child 0 of the collections and articles MyImgScroll. That only works if the visible page is always child 0. As I read the scroller, its children are the pages in page order, and getCurIndex tells me which one is showing. So the tests should tap the child at getCurIndex, and I will add a short comment saying so. The existing assertions stay as they are. The collection tap must still select recommendColletion.get(1), which matches the dot at index 1 being the current one. The article must still match recommendArticle at getCurIndex.

Neither test should depend on timing. The carousel auto-advances, so reading getCurIndex just before the tap keeps the tapped page and the expected item aligned.